The glucose chart view models push their results into LiveData fields through unclear single-letter calls (`o`, `m`), so it is hard to tell how or on which thread updates reach the UI. The multi-day stack and daily views should deliver dates, grouped readings and interpretation text reliably to observers, whichever thread computes them.

Right now `MultiDayStackViewModel` hands its results to `dateBeans`, `groupedEntities` and `interpretationText` through `o(...)` and `m(...)`. I can't tell from those names what they do. The first update sits inside a `run()` that also calls `dismissDialog()`. The interpretation text is built after heavy work over the readings, so these updates probably run off the main thread. I'll use the standard posting API, `postValue` on the LiveData fields and `post` on `interpretationText`, which delivers from any thread. I'll check that `post` exists on that field's type. `setValue` would be wrong if any caller is on a worker thread. The same swap goes into `DailyBsViewModel` for `eventStatsLive`, `dayRecordsLive`, `actionGroupsLive` and the food and sport fields. Calls like `actionCountText.b(...)` still need a separate look.

One caveat: posted values collapse if several arrive before the main thread runs, so observers see only the latest. That fits these one-shot results. The existing logic stays as it is. With no glucose readings the text is cleared and the method returns early, and the summary is posted only when `colorIndex > 1`, otherwise the text is cleared. A test should observe each field with an instant executor rule and check three things: dates and grouped entities arrive, an empty selection gives empty text, and `colorIndex` at or below 1 also gives empty text.